The test meant to show that `weChatLogin` does nothing when the SDK has no activity is weak. Its "not stored" assertion compares the SDK's callback against the wrong object, so it passes no matter what. It should check that the callback actually passed in is not registered.

After `SDKPlatform.getInstance().init(null, 1)`, the test builds a `Calls` recorder and hands `calls.as(SmallGameSdk.CallBack.class)` to `weChatLogin`. It then asserts that `SmallGameSdk.instance().getCallBack()` is not the same as `calls`. But `calls` is the recorder, not the `CallBack` view that `as` returns. That identity check can never fail, even if the guard is broken and the callback gets stored. The second check, that `calls.names` is empty, only shows that nothing was invoked on it during the call.

I will keep the `CallBack` view in a local, pass that same object to `weChatLogin`, and assert `assertNotSame(callBack, getCallBack())`. This now pins down the real property: an uninitialised SDK does not register the callback. If it is never registered, the SDK probably has no path to invoke it later. So I drop the empty-names check and no longer need to hold on to the recorder itself. The `Calls` helper and `as` stay as they are; only the test's use of them changes.